The home journey tests stop before the category, search and product-detail screens, so none of those flows are checked end to end. Wanted: journeys J37–J45, covering the category tab and category screen, search with suggestions, hot words, paging and filters, price complaints from results, and the product page's specs, offers, cart and supplier links. Also wanted: the rule and failure paths, namely guest home, stores without suppliers, unverified stores, price input checks, and stock, limit and step quantities. The price-complaint tests also have to finish reliably instead of leaving dialog work running after the test ends.

HomeJobsTest drives the app through a host that runs the main looper in simulated time. It uses helpers such as tap, which clicks a view and then runs the host for 600 ms, and row, text, texts, dialog, toast and home(mobile), which logs in and returns the GonaActivity. The existing price-complaint journey fills in both dialog steps and checks server.feedbacks and the thank-you toast. What it does not account for is that the price dialogs ask for the keyboard from a java.util Timer 500 ms after they show, and that delay is real wall-clock time, not host time. The test can reach its last assertion and tear down before that Timer fires, so the callback probably runs against a screen that is already gone. That makes the run flaky.

I could cancel the Timer in the dialog, or make the Timer run on the simulated clock. Either one means changing app code or the test harness to suit a single callback. The smaller fix is a static helper, keyboardTimers, that sleeps 700 ms so the Timer fires while the screen still exists. That margin is safely above 500. Three tests that open the price dialogs end with this call: the existing one, J40, and the new price-validation test. J44 also opens them but does not get the call, so I need to check whether it needs one too.

For the new journeys I reuse the same style. Search assertions read the BaseQuickAdapter data behind rl_search_result and join the sku names, so one string comparison pins both the content and the order. J39 and J41 need paging, so they set StubServer.SIZE to a small page size and restore it to 10 in a finally block, so later tests are not affected. J39 then expects three results after load-more, opens the filter PopupWindow, measures and lays out its content by hand so the grid has children, filters by a category, and clears the filter again.

Spec tags on the detail page sit in a flow layout. Tapping one is done by dispatching a DOWN and an UP MotionEvent at the tag's centre, which probably goes through the layout's own touch handling rather than performClick. In J41, after the tag tap, the sku shown in the first offer must change from 10001 to 10002 and the offer list must reset to one page.

The rule tests cover the branches most likely to regress. A guest sees "我的供应商0家" with no "null" text. A store with no suppliers gets a toast and is sent to bind a merchant from search, scan, messages, the supplier count and the category tab, and the tab must stay on page 0. Price input strips a leading ".", cuts decimals to two places, drops leading zeros, rejects zero, and trims a trailing dot. Dismissing the merchant step still submits the price with an empty merchant. An unverified store gets the "认证后可吐槽价格" toast and the verification prompt. Quantity stops at stock 5 and at limit 10, each with its own toast, and steps by 2 from a minimum of 2, falling to 0 below it. In the cart, reducing to zero asks before deleting.

The pure quantity arithmetic goes in a separate ShopCartUtilsTest, for plusClick and reduceClick. The journey tests can then focus on the wiring: the chooser's number, the server-side cart entry keyed as "101,sku", SPUtils cart count, and toasts. Server state, meaning feedback fields, cart maps and the zone id, is the ground truth each test pins down.